The view setup in the password-change screen and several other activities casts the results of typed BaseActivity finders such as findEditTextById to the type they already return. These redundant casts add noise and trigger lint warnings. Remove them so initView reads cleanly, with no change in behavior.

In UpdatePwdCgAc.initView, et_oldpwd, et_newpwd and et_confirmpwd are assigned with an explicit (EditText) cast around findEditTextById. tv_submit, on the next line, already takes findTextViewById's result without a cast. That suggests the BaseActivity helpers return their concrete widget types, which makes the casts redundant. The IDE and lint flag them, and they make it look as if the helper might return something looser. I'll confirm each helper's return type in BaseActivity before dropping the casts. If one returns View, removing its cast breaks compilation, and the compiler catches that right away.

I'm keeping the typed helpers and simply dropping the casts, rather than switching these fields to plain findViewById with casts. Plain findViewById calls such as the one for the RoundImageViewFive keep their casts because that method has no type-specific variant. The same cleanup applies in the other activities that cast findLinearLayoutById, findListViewById, findImageViewById and findTextViewById. Behavior stays the same, so no new test is needed. A successful build plus the existing screens opening normally is enough.